ShapeList's contract no longer matches how package sections are read and written. It exposes a linked-list-style getFirst, a getResources accessor and two overloaded accept methods. It should instead describe the section's resource lists as read from its descriptor, so implementers and callers get one clear create, read and write surface.

Right now ShapeList declares isEmpty, getResources, and getFirst returning a TableNode. It also has an accept(ShapeVisitor) and an accept(ShapeWriter) pair, where the argument's static type picks the overload. That is easy to misread, and the getFirst traversal suggests a linked chain, but really the list is indexed through IGenericList. The sibling interfaces ShapeNode, ElementList, GroupList, LayerList and TextList are all moving to the same model: drop getFirst (getNext on ShapeNode), add a factory for a new item or node, and give the read and write paths distinct names or distinct visitor types. ShapeList should follow that pattern. I'm keeping it consistent with them rather than leaving the accept overloads in place. Ambiguous overloads are exactly what the siblings are getting rid of.

So I rename getResources to getOwner, still returning WhipResources. I add createItem returning WhipImageItemList, since each entry is one of those lists. I split visiting into read(ShapeVisitor) and write(ShapeWriter). I'm also replacing the boilerplate javadoc with a class comment that says what the list is. Every ShapeList implementation and caller has to be updated, and I still need to check them for getFirst and getResources use. DwfPageBase implements ShapeVisitor and ShapeWriter and now imports WhipImageItemList, so it probably is one of those callers. A test should pin down that read followed by write round-trips a section with several resource lists, and that an empty section stays empty.